Several UI job tests wait for the device list to finish reloading by spelling out the same check against the app-wide needFresh flag inline. The same condition repeated across tests is noisy, couples each test to RockApplication internals, and is easy to get subtly wrong. The tests should express "the reload has happened" in one shared, readable way.

Right now SettingsJobsTest's loggedIn helper and its list-refetch test each call waitFor with a lambda that negates RockApplication.getInstance().getAppDatas().isNeedFresh(). DeviceJobsTest and CameraAlarmJobsTest use the same expression. The condition means a pending reload has been taken up by the screens. Duplicating it everywhere spreads knowledge of the flag's polarity and location through every test class, and each class has to import RockApplication on its own.

I'll put a protected static reloaded() on AppTestBase that returns the negated flag. It carries a doc comment explaining what it means, and AppTestBase takes over the RockApplication import. Then I'll replace each inline use with reloaded(). In loggedIn it stays combined with the adapter-not-null and count checks. CameraAlarmJobsTest can drop its now-unused import. The semantics stay exactly the same, so the existing waits should pass as before. No new test is needed beyond those suites still passing.